The sync screen's account-sync time never reflects the last account backup. It should show when accounts were last backed up successfully, and "无" when they never have been, so users can tell whether their accounts are actually backed up.

SynActivity fills the account-sync line from StringUtils.encode("c"). An empty value shows "无", and anything else goes through Long.parseLong. That helper's name is unclear, and as far as I can tell nothing in the account backup path stores a time under that key, so the line probably stays "无". I'll have SynCount record System.currentTimeMillis() as a string once the backup succeeds, right after the success log. That matches how "b2" only advances on success, so a failed backup leaves the old time. I'll keep the key as a public constant on SynCount, KEY_SYNC_TIME, and read that in SynActivity. A literal repeated in two places is exactly how the writer and reader drift apart.

Because the screen parses any non-empty value as a long, only numeric strings may be stored. Millis written via String.valueOf satisfy that. On the note side, I'll also stop SynNote from writing an empty curr_time into "b2", so an empty response no longer overwrites the stored time. SynActivity's imports have to move to the relocated ResourceHelper, BaseActivity and DateUtils packages. A test should pin down three things: a successful backup leaves a parseable time under the key, a failed one leaves it unchanged, and an empty value renders "无".